The room selector dialog lets users close it or see all rooms. It gives no way to start a new room, so a user browsing rooms for a drama who finds none suitable has to leave and hunt elsewhere for room creation. The dialog should offer a create-room entry that opens the room creation screen directly.

Right now DialogRoomSelector wires click listeners for layout_root_content, iv_close and tv_btn_all. Its onClick only reacts to the close icon and the root area, both of which call dismiss(). Nothing in the dialog leads to room creation, even though a RoomCreateActivity exists in the room create module. I'll give the tv_room_create view a click listener next to the others in the setup block, and handle its id as a separate branch in onClick that calls RoomCreateActivity.Companion.start with getContext(). The activity is Kotlin, so the Java side reaches its start helper through Companion.

The layout has to contain a tv_room_create view. That likely means a layout change in another file, since findViewById would return null without it. I'm not dismissing the dialog when creation opens, so the user is probably back at the selector after returning. I should check whether that is wanted. A test should confirm that tapping the new view launches the creation activity and that close and root taps still dismiss.